The activity goods list crashes when a product arrives without a stock type. Such items should simply show no temperature tag. Separately, multi-spec parent items sometimes fail to show their "多规格" label. Every list row should render without crashing, and multi-spec parents should always display that label, because shoppers rely on both cues when browsing the activity page.

In the adapter's bind code, the stock-type tag calls `goods.getStockType().equals(...)` for "0" through "3". The comment above it assumes the value is never null, but a row without a stock type throws a NullPointerException and takes down the list. I'll flip each comparison to `"0".equals(goods.getStockType())` and so on. A null value then falls through to the existing else branch, which already handles unknown values by hiding the tag. I'll reword the comment to say that a missing or unknown type hides it. I'm not adding a separate null guard in front of the chain, because the else branch already covers the "no tag" outcome. The literal-first form keeps that single path.

For multi-spec goods, where `"2".equals(goods.getSpecType())`, the code sets `tv_promotion`'s text to "多规格" but never makes the view visible. Other paths probably hide `tv_promotion`, and with recycled rows the label can stay invisible. I'll set it to View.VISIBLE in that branch, right before setting the text and calling `presenter.setMoreSiseGoodsBuyCount`. I should check where else `tv_promotion`'s visibility is toggled so the branches stay consistent. A test should bind a row with a null stock type and confirm it does not crash and the tag is hidden. It should also check that a multi-spec row shows a visible "多规格", even when it reuses a holder whose promotion view was hidden.